The drawing sync callbacks still use the event helper's old `log` method for their diagnostic messages about shared, deleted and pulled drawings. The helper's logging entry point is now `record`, and these call sites need to follow it so that the class compiles and its diagnostics keep being captured.

In `DrawingSync`, three posted runnables call `event.log(TAG8, ...)`: one in the share flow logs the drawing id, group id and new drawing; one in the delete flow logs the drawing; one in the pull flow logs `finalNewObj`. Each then notifies its listener through `onDataReady`. The helper behind `event` now exposes `record` for this purpose, probably a rename made elsewhere in the project, so these calls have to change to `record` with the same tag and message.

I'll keep the arguments and message text exactly as they are, and leave the ordering unchanged: log first, then the listener callback. Only the method name changes. I still need to check that `record` takes the same tag-and-string arguments and has the same semantics, and to search the rest of the project for other `event.log` callers. A test should confirm that each path records its message under `TAG8` and still calls the listener with the same arguments.